The `refresh` subcommand hard-codes its radius limit as 0 to 64 chunks. The refresh service has its own notion of a maximum radius, and the two can disagree. A player could then pass a radius the service does not honour, or be refused one it supports. The command should accept exactly the radii the service supports.

In the `refresh` branch of the command tree, the `radius` argument uses `IntegerArgumentType.integer(0, 64)`. The value then goes straight to `SurfaceRefreshService.INSTANCE.start`. The 64 is a magic number duplicated in the command layer, while the service appears to define the real limit as `MAX_RADIUS_CHUNKS`. I still need to confirm that constant's value and that it is public. If someone changes the service's maximum, Brigadier keeps enforcing the stale bound and gives a confusing experience.

The fix is to point the argument's upper bound at `SurfaceRefreshService.MAX_RADIUS_CHUNKS`. That gives one source of truth. I don't add a second check or clamp in the command handler, because the service already owns the limit. The lower bound stays 0, and the from/to column form is untouched.

A test, or a quick manual check, should confirm that a radius equal to the constant is accepted and that one above it is rejected by the parser.